The pages keep their scrolling content (header rows and the item list view) in an inherited field called `commandBar`. It isn't a command bar: it holds the page body and receives touch dispatch. The misleading name confuses anyone reading or extending these pages. Rename the field so it says what it is, and keep behaviour identical.

Every BasePage subclass shown except SearchForm (RepostScreen, CommentComposeScreen, PostWeiboScreen, ReportScreen, MblogDetailPage, UserProfileScreen and the rest) adds its header widget and the ItemListView overlay to the inherited `commandBar`; SearchForm adds its search box and two tabs to it instead. They also forward non-soft-key touches to it with dispatchTouch, and some pages paint or clear it. Soft keys and menus are handled separately by `softMenu`. So `commandBar` is really the page's content container, and the name suggests the wrong thing. The fix is a plain rename to `container` in the base class and at every use. I won't add an alias or keep both names, because a second field pointing at the same object would just keep the confusion alive.

The risk is a missed reference. The base declaration and any pages not covered here probably still need a look so that everything compiles. Behaviour must not change: the same items in the same order, the same Y offsets, the same touch routing, and the same calls to paint and clear. A check should confirm that a touch outside the soft-key area still reaches the list items and that the pages still lay out as before.